Two problems in the bank history panel. Typing into the search field through `setSearchText` never filters anything, because the table is always reset to show every row. Also, once data loading finishes, the table and search field are updated off the Swing event thread. That can cause glitches or exceptions. Search should filter by the given text, and those UI updates should be safe.

`setSearchText(String text)` ignores its argument and calls `rowsFillter("")`. Every caller therefore gets the full, unfiltered list, and the search does nothing visible. The fix is to pass `text` through. A test should set a search string and check that only matching rows remain.

The load path sits inside a try block that probably runs on a background worker, judging by the surrounding catch and printStackTrace. At the end it calls `tableDataChange(true)`, `setupSearchField()`, `rowsFillter("")` and `setTxtSearchFieldIcon()` directly. All of these touch Swing components, so they belong on the EDT. I'll wrap the four calls in one `SwingUtilities.invokeLater` Runnable rather than wrapping each call separately. That keeps the documented order intact: structure is published and packed first, then the search menu is built from the filled columns, then the rows are copied. Because the block now runs later, any code after it in the worker must not assume the table is already populated. I still need to check that.